Several classes in the feed and discussion screens still wrap every view lookup in an explicit cast, such as a cast to TextView or Button around findViewById, and cast the result of getLayoutInflater to LayoutInflater. These casts are redundant noise that the IDE flags. The code should read cleanly with behaviour left exactly as it is, so that real warnings are easier to spot.

In FeedListAdapter.getView the inflater is fetched from activity.getLayoutInflater() and then cast to LayoutInflater, which is the type that method already returns. The row views love_text and read_btn, and the report dialog's reportBtn, are each cast to TextView or Button around findViewById. Neighbouring lines such as commentIcon and imageAvatar already drop the cast and rely on the generic findViewById that infers its return type from the assignment target. So the explicit casts add nothing, and the code mixes two styles. The same pattern runs through FragmentFeed, MainActivity and Discussions, so I clean those in the same pass and keep the style consistent.

This is purely cosmetic. The generic findViewById still casts to the declared type, so a wrong view type fails the same way it would with the explicit cast. Inference only works because each target is a typed local or field, so no call site needs a cast kept for overload resolution. The recycled-row handling, the shared preferences read and the report logic stay as they are. No new test is needed beyond checking that the project compiles and that the feed rows and the report dialog still inflate and bind.